The two audio list screens track their service connections with flags whose names don't match. In one screen the playback-service flag is a plain `bound` and the cache-service flag is `serviceReady`. The other screen uses `bound` for its cache-service flag. So `bound` means the playback connection in one activity and the cache connection in the other, and "ready" hides that it is really a binding flag. Anyone moving between these screens or their connection classes can easily pair the wrong flag with an unbind. Both screens should name these flags the same way, with unchanged behaviour.

In Audio119300, `bound` is set by the playback connection's onServiceConnected and cleared in its onServiceDisconnected. With `bindingStarted`, it decides whether onStart issues a bind and whether onStop unbinds `audioConnection`, and on its own it decides whether playTrack issues a bind. `serviceReady` is set by the cache connection when it connects, just before it calls play on the cache file. It alone guards the cache bind in onStart, and with `cacheBindPending` it guards the unbind of `cacheConnection` in onStop. The logic is sound. The trouble is the vocabulary. Audio119299 already calls its playback flag `serviceBound`, but uses `bound` for its cache flag. The same word means different connections on the two screens, and "serviceReady" hides that it is a binding flag.

I'll adopt `serviceBound` for the playback connection, since Audio119299 already uses it, and `cacheServiceBound` for the cache connection in both activities. I could instead leave the names alone and add comments, but the mismatch across files is the source of confusion, and comments don't fix a name read at a call site. Pulling the flags into a shared base class would also remove the duplication. That is a larger structural change, though, and beyond a naming cleanup.

The fields are package-private and are written directly by the connection classes. PlaybackServiceConnection, CacheServiceConnection and CacheServiceConnection2 all have to move to the new names in the same change. The compiler should catch any missed field reference, but not stale names in comments. The Javadoc above the flags mentions "bound and bindingStarted", and two of the connection classes have comments that name the old fields. Those need rewording so they don't point at fields that no longer exist. Nothing else changes: the conditions, the bind and unbind pairing, and the order of clearing in onStop all stay as they are.

Since behaviour is meant to be identical, a test should pin down the lifecycle. One onStart issues exactly one playback bind and one cache bind. A second onStart before either connection arrives issues no extra playback bind, though it does issue another cache bind. onStop unbinds each connection once, whether it had connected or was only pending. After onStop, the next onStart binds again. A disconnect callback should clear only its own connection's flag.